Creating the API manager builds the Retrofit client right away, during construction. It asks for the base URL at that moment, which is probably before that URL is available or valid. As a result, merely obtaining the manager can fail or capture the wrong base URL, even for callers that only want the JSON mapper or the executor. The manager should be obtainable at any time. The API implementation should be set up only when first requested, with the same timeouts and main-thread delivery as today.

Right now `viaApi` is a field initializer. It builds a Retrofit instance with an OkHttp client on the shared `executor`, a 10-second connect timeout and a 20-second read timeout. It adds the scalars converter and a callback executor that posts to the main thread, and it calls `getBaseUrl()`. All of this runs as part of constructing `APIManager`, and it runs before the `baseUrl` field declared after it. Whatever `getBaseUrl()` depends on is probably not ready at that point. Retrofit rejects an unusable base URL, so that failure would surface from `getInstance()` itself. Every user of the singleton pays for the API setup, even when it never touches `getApi`.

I plan to make `viaApi` a plain field that starts out null and build it inside `getApi` on the first call, keeping the builder configuration exactly as it is. I'll make `getApi` synchronized so two threads asking at the same time cannot each build a client. Double-checked locking with a volatile field is an alternative, but `getApi` is cheap once the instance exists and is unlikely to be hot. The simpler lock is easier to get right. The doc comment about timeouts and the absolute URLs moves onto `getApi`, since that is now where the construction lives. Nothing outside this class should need to change, because callers already go through `getApi(Class)`. Still, I'll check that nothing reads `viaApi` directly or assumes the client exists right after `getInstance()`.

A test should check three things. `getInstance()` succeeds without the base URL being available. Repeated `getApi(ViaApi.class)` calls return the same instance. Concurrent first calls also end up with one shared instance.